The oath test's check for guilt from using a cursed item only proves that guilt appears one tick after the player starts using the Bloodlust item. It never shows that actually eating a cursed food to completion brings guilt or that the food is used up. The test should cover a real, finished consumption of a cursed item, so that the oath's consumption rule is exercised end to end.

Right now the oath test clears GUILT, puts DreadfulItems.BLOODLUST in the main hand, calls startUsingItem and ticks once before asserting GUILT. That only shows guilt appears once use begins. It calls startUsingItem directly, which probably skips the normal item-use path, and it never checks that anything was eaten. I want a cursed food eaten all the way through. The comment I'm writing says bread is tagged cursed by the tests' data, so I can use vanilla Items.BREAD rather than a mod item. I still need to confirm that tag exists in the test resources.

Eating only works if the player is hungry, so I set the food level to 10 first. I then go through useItem so the item's own use logic runs, and tick 32, which I expect is bread's eating time. After that the assertion checks two things together: the main hand is empty, meaning the bread was consumed, and GUILT is present. The later attack check still needs the Bloodlust weapon in hand, so I equip it again after clearing guilt, just before hunter.attack(dying(20)). The attack assertion itself stays as it is.